The SQLiteDBManager constructor takes its AppCompatActivity as a parameter named `app`, while the field it fills is named `activity`. That mismatch makes the constructor harder to read. The parameter name should match the field it initializes, with no change in behavior.

Right now the SQLiteDBManager constructor takes an AppCompatActivity named `app`. It builds the two CREATE TABLE strings for the profile and askastro tables, then assigns `app` to the final `activity` field. The name `app` hints at an Application rather than an Activity, and it doesn't line up with the field. That makes readers stop and check what is actually being passed in.

I'll rename the parameter to `activity` and assign it with `this.activity = activity`. Using the `this.` qualifier is required once the names match, and it is the usual Java idiom. The alternative would be renaming the field, but that would ripple into every caller that reads `activity`, so renaming only the parameter keeps the change local. The SQL strings stay as they are. Callers pass arguments by position, so nothing else needs updating. There is no new behavior for a test to pin down. It's enough that construction still sets `activity` to the passed instance.